The "mine" screen fragment and several view holders, fragments and activities around it are hard to read and search. Method, field and constant names are misspelled: "Fiance" for finance, "loginout", "addmodifyPwdView", "addHavedActivated", "iSigndIn", "itemArraw", "creatData". Some locals are single letters, and findViewById results are cast by hand all over the place. Please clean these names and the casts up so the code reads correctly and searches for "finance" or "logout" find the right places. Nothing a user sees should change: every role's menu, the logout flow and the store list paging must work exactly as they do now.

Today the fragment builds its menu from the role code. For "5" it calls initFianceAdminItemList and loads the ls_text_fianceadmin label. Each role's list reuses helpers such as addmodifyPwdView, addLogoutView and addHavedActivated. The logout item's listener calls a private loginout(), which clears the application's data list and calls LSLoginInfos.getOurInstance().loginOut(). showSignedView takes a flag named iSigndIn, and newInstance uses locals f and b. None of this is broken. The misspellings are the whole problem: they hide intent and defeat search.

The fix is mechanical renaming. initFianceAdminItemList becomes initFinanceAdminItemList, addmodifyPwdView becomes addModifyPwdView, addHavedActivated becomes addHaveActivatedView (the suffix matches the other add*View helpers), loginout becomes logout, and the flag becomes isSignedIn. The USER_DESC_FIANCEADMIN constant becomes USER_DESC_FINANCEADMIN. It is public, so any use in other classes has to move with it. I'll search the project for the old name before I finish. I'm leaving the string resource id ls_text_fianceadmin alone. Renaming it would mean touching resource XML and possibly translations, which is a separate change. LSLoginInfos.loginOut() also keeps its name, because its callers live outside this cleanup.

In the other classes I'm doing the same kind of thing. LSItemViewHolder's public field itemArraw becomes itemArrow, so every reader of that field needs a look and an update. In LSStoreFragment, doFetchStoreList's parameter creatData becomes createDate, along with its javadoc. The value still goes into setCreatedate, and the page count stays "6". Short names like i for an Intent become intent.

For the casts, I'm dropping the explicit (ImageView), (TextView) and similar casts on findViewById. This depends on the generic <T extends View> signature, which the compile SDK probably already provides. I'll confirm that in the build config before relying on it. I chose this over keeping the casts for consistency: the pattern repeats across view holders, fragments, BottomBarLayout and LSLoginActivity, so doing all of them at once is cleaner. Inference picks each type from the field or local it's assigned to, so the declared types now carry that information. One thing to watch: the cast was a runtime check. A wrong view type would still fail with ClassCastException at the assignment, so behaviour on a bad layout stays about the same.

In LSFingermarkFragment, the unused android.app.Activity import goes. The swipe-menu comment also says dp2px casts mContext to Activity. I'll check that claim against dp2px itself rather than trust it. If it isn't accurate, the comment shrinks to the 90 dp width note, which the code does support. Renaming needs care here too. Every call site in the fragment's role builders (admin, dealer, plain user, finance, store) has to switch to addModifyPwdView together, and the finance case "5" must call the renamed initializer. The compiler will catch any call I miss, because the old private names will stop existing.

Since behaviour shouldn't change, a test should pin what each role shows. For each role code, the same containers should be visible and the same items present in the same order. The modify-password and logout entries should still sit in the third container. Tapping logout should still clear the data list and log out. The store fetch should still send the given date and a page count of "6". A clean build of the whole project also confirms that no stale reference to the old names or the public field remains.